Cancelled file transfers and sends discarded for waiting too long stay in the data center after they are dropped. That leaves stale entries and can keep the service from ever reaching idle. Separately, choosing how to receive a contact's message ignores its own Wi-Fi branch decision, and it fails outright when the contact has no pending-message list. Dropped messages should really be gone, idle should be reported once nothing remains, and route selection should be correct and not crash.

In `decideHowToRecv`, the Wi-Fi branch works out `recvType` and `connInfo` under its own conditions. Right after that it unconditionally sets `recvType = 2` and `connInfo = msg.wifiSsid`, which overwrites whatever the inner logic chose. I am dropping that trailing overwrite so the conditional result stands. The `peerIp` branch stays as it is. The caller calls `list.size()` on the result of `getUnreceivedMessages(contact)`. That call can probably return null for a contact with nothing queued. I am adding a null check so that case falls through to the existing `recvType = -1` path and does not throw.

The larger problem is cleanup. `cancelFileTrans` only asks the file-transfer center to cancel, and the message record stays behind. `discardSendMsgOnWaitToolong` calls `getMessageById(sessionId)`, and its comment says the idle check runs afterwards. But a lookup removes nothing, so the queue never drains. Relying on a side effect of a getter is fragile anyway. In both places I will remove the message from the data center explicitly and then call `notifyIdleIfEmpty()`. This keeps removal and the idle signal next to each other and in that order. The receive branch of the discard path is still only logged. The data center's lookups and contact-add check are being brought under their locks alongside this, since removal can now race with iteration. A test should send `cmd.discardsendmsg` for a session and assert that the message is discarded and that `getMessage` for that session returns null afterwards.